The view-injection code in ClickActivity stores the annotation's close() value in a local variable misspelled as "colse". BaseActivity and BaseFragmentActivity use the same misspelling. Rename it to "close" in all three so the code reads clearly and can be searched reliably, with no change in behaviour.

In ClickActivity's injection loop, inject.close() goes into a local called colse. That local is read twice. If it is true and findViewById(resId) is non-null, the view gets a SingleClickListener that finishes the screen. If click is set and colse is false, the activity's own onClick is wired instead. The misspelling does no harm at runtime, but it hurts readability, and a search for "close" misses the variable. BaseActivity and BaseFragmentActivity repeat the same pattern and the same name, so I rename the local in all three places.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers need updating. I must catch both reads in ClickActivity: the close-listener condition and the click && !close guard. If I miss one, the file won't compile, which at least makes the mistake obvious. No new test is needed. The existing behaviour (close wins over click, and a missing view gets no listener) should stay as it is.